On the survey's basic information page, picking a house does not record which house was picked. After saving, the survey's basic info has the house name but no house id. A second problem: changing the building later leaves the old building's unit and house in place, both on screen and in the saved data. That pairs a new building with a unit and house that do not belong to it.

Wanted: the saved survey keeps the ids of the chosen building, unit and house. Moving to a different building, including one typed in by hand, clears the unit and house, so nothing mismatched is saved.

In `MessageFragment`, the house dialog's `onClick` sets `tvFangh`, `tvCeng` and `tvCx` from the picked row but never touches `fangId`. Whatever builds the basic-info payload therefore sends an empty or stale house id even though the house name is on screen. The building dialog's listener has a related gap. It sets `tvDong` and `dongId` and nothing else, so `danId`, `fangId` and the unit and house labels carry over from the previous building.

The first fix is one assignment: `fangId = id` in the house callback, next to the text updates. For the building, I reset the unit and house, setting `tvUnit` and `tvFangh` back to "请选择" and `danId` and `fangId` to "". I do this only when the incoming id differs from the current `dongId`. I considered clearing on every building pick, which is simpler. But re-selecting the same building would then throw away a valid unit and house for no reason. The comparison has to run before `dongId` is overwritten, or it always sees equality.

The edge case that matters is a building typed into the dialog's free-text field instead of chosen from the list. In that path the id passed to the listener is probably null, so the check treats a null `s` as a change and clears. Without that, `s.equals` would throw, or a typed name would keep the old unit and house. Going from an empty `dongId` to a real pick also counts as a change. That is harmless, because there is nothing to clear yet.

The second save is where the test is strict. The test expects `jbxx_unitId`, `jbxx_unitName`, `jbxx_houseId` and `jbxx_houseName` to be absent from the stored jbxx, not merely empty. That holds only if the save path leaves out empty values, or if the fake server drops them. I need to check the request-building code before relying on it. If it sends empty strings, either the save or the assertion has to change.

The new test in `SurveyTest` covers the whole flow the way a user would do it:
- Open the basic page and wait for the seeded plot "建外SOHO".
- Pick the first city from `CityAllDialog`.
- Search "建外" in `SearchActivity` and feed the chosen plot back through `receiveResult`.
- Take the first entry in each of the building, unit and house dialogs.
- Check that the labels read "1号楼 1单元 1201".
- Save with `iv_right` and check that the server's stored jbxx for survey 12026001 holds building, unit and house ids "301 3011 30111". That last check is what catches the missing `fangId`.

Then the test returns from page 3 with `iv_left` and types "2号楼" into `ed_address`, confirming with `tv_adddd`. It asserts that both unit and house labels are back to "请选择". After a second save it waits for `jbxx_buildingName` to become "2号楼" and asserts the four unit and house keys are gone.

A few details in the test are deliberate. Reads of the server state are `synchronized` on the server, because the fake server writes from another thread. The building, unit and house dialogs are looked up with `reduce((a, b) -> b)` so the most recently shown instance is used, since the same dialog class opens more than once. Supporting imports are `EditText`, `EditorInfo`, the dialog classes, `SearchActivity`, `Stream`/`Collectors` and `assertFalse`.